On the search screen, tapping the keyword text opens the keyword search for the shown tab. Running a search there leaves the user on the keyword screen, and the search screen never learns the keyword or shows the matches. A search should instead bring the user back to the search screen, with the keyword shown and the found users listed in the tab that was searched.

At the moment SearchTopFragment's tvKeyword listener calls pushFragment with a SearchKeywordFragment set to the current pager item as its searchType, and nothing comes back from it. SearchKeywordFragment only appends results to its own roomList or accountList and their adapters. I plan to open it with pushFragmentForResult under "RESULT_SEARCH", using ResultCallback 12 on the search screen, so the keyword and results return to the tab that was searched. On the keyword side, the project's EditorActionHandler already has a search action that hands results back. I would rather reuse it on this screen's own views, wrapped in a SearchListBinding, than write a second return path. I fire it only when searchOptions.offset is 0, so a fresh search's first page goes back and later pages loaded by scrolling do not close the screen again. Both the room and account result handlers need the call. Whether handler mode 1 does exactly this for both tabs probably still needs a check.

The test in CallRoomJobsTest covers the users tab. It creates a user and signs in as someone else. It opens the search screen from the badge icon, taps the keyword, and checks that searchType is 0. It then types the name and fires IME_ACTION_SEARCH. After that, search should be the front fragment again, tvKeyword should hold the keyword, and the UserSearchResultFragment at pager position 0 should list exactly that one user.